Several network models, including SsoRegistrationRemoteParams, name their JSON keys with annotations such as JsonKey, JsonFieldName and JsonName. These are not what the project's serializer reads. Move these models onto Gson's standard key-naming annotation so that request bodies keep their wire names, for example newPassword for the password field.

SsoRegistrationRemoteParams maps its private password property to the "newPassword" key, and it names profile, consents and customData explicitly, all through @JsonKey. Sibling models use @JsonFieldName or @JsonName for the same purpose. That is three spellings for one concept. The serializer is probably Gson, and Gson only honours its own SerializedName. If it ignores these annotations, the password goes out under its Kotlin name rather than "newPassword". I'm replacing each annotation with com.google.gson.annotations.SerializedName and adding the import. Key strings stay unchanged. I'm not renaming the properties to match their keys, because the model deliberately exposes "newPassword" as password.

Targets need care. This class puts the annotation on constructor parameters with no use-site target. Others, like SsoRegistrationCustomDataParams, use @field:. Gson reads fields, so the unqualified form may need checking under Kotlin's target rules. publicToken stays @Transient so it is kept out of the body. customData is nullable, and how null is emitted depends on the Gson configuration. A test should serialize an instance and assert the keys are newPassword, profile, consents and customData, with no publicToken.